After the Properties dialog narrows a signal generator's range, values that fell outside it should move to the new range's midpoint. Instead the spinners put the old out-of-range values back, and the saved state forgets the range. The adjusted values and range should stick and restore.

updateSpinners walks each row and sets the model's minimum, maximum and step size, then calls setValue with owner.values[i]. It reads that array only at the end. The bound setters fire change events back into the owner. The owner rewrites the Value property and probably refreshes values from what the spinner still holds. So by the time I read owner.values[i], the midpoint the owner chose has likely been replaced by the spinner's old value, such as 5.0. I could try to silence the listener while the bounds change, but that touches the owner's event path. Reading each value into a local before touching the model is smaller and fixes the order.

The row count must still match the arrays, as the comment says. Separately, saveValues needs to store the range and the load path needs to read it back. Otherwise a reload would judge the values against the default range. The test should set 5.0 and -7.5 in -10..10, save, narrow to 0..4, and check that both outputs and the first spinner read 2.0.